There is no way today to load every PrpCmainSub row of a policy (its link records to main policies) in one call. Callers who need all of them for a PolicyNo have to write their own query. A single lookup is wanted that returns them in a stable MainPolicyNo order.

DBPrpCmainSub can already read one row with getInfo, given a PolicyNo and a MainPolicyNo. Nothing returns all the rows for a policy, so any caller that wants them has to know the MainPolicyNo values ahead of time. I will add findByPolicyNo(dbpool, iPolicyNo), which returns a Vector of DBPrpCmainSub. It works the same way as the matching lookups being added to the item-ship classes. First it runs a parameterised SELECT of MainPolicyNo ordered by MainPolicyNo. Then it closes that result set and statement. Only after that does it call getInfo once per key, so each row gets filled exactly the way getInfo fills it.

I gather the keys before calling getInfo because getInfo probably prepares its own statement on the same dbpool. Calling it while the first cursor is still open could break that cursor. I chose this over copying the column mapping by hand, as DBPrpTmainSub.findByProposalNo does, so the mapping lives in getInfo and is not kept in two places. A policy with no rows gives back an empty Vector. A test should check the MainPolicyNo order, the empty case, and that every element carries the values getInfo loads.